The manager that knows the current question-bank course set has the generic name CourseSetManager2. A reader can't tell it apart from KeCourseSetManager, and the "2" suffix says nothing about its role. We want callers across the app, including the launcher-ad code, to refer to it by a name that clearly marks it as the Tiku course-set manager.

AdLauncherManager builds an AdLauncherApi from CourseSetManager2.getInstance().currentPrefix() plus the display size. It does this in two places: once to read the offline cache, and once to force a network fetch before caching images. The behaviour is fine. The trouble is the name: SolutionView imports both CourseSetManager2 and KeCourseSetManager, and the numeric suffix hides which course set each one means. Renaming the class to TikuCourseSetManager fixes that at the source. The alternatives are a wrapper or an alias kept beside the old name, and those would only leave two names for the same singleton.

This is a pure rename, so every reference has to move together. That covers CourseApi, UserInfoRequest, BannerRepository, RemoteConfigManager (code and doc comment), SolutionView, LectureDetailActivity, MemberLectureHeaderView, ExerciseHistoryActivity, RecommendPapersFragment, XiaomiMessageReceiver, probably more, and the class itself. getInstance() and currentPrefix() keep their signatures, so the ad cache key and the requests stay the same. A successful build with no remaining CourseSetManager2 references is the main check. A test could confirm that AdLauncherApi still receives the same prefix as before.